When creating or updating an expense subject fails, the subject dialog closes and the error "خطا در ارسال اطلاعات به پایگاه" is attached to that dialog's own view. The dialog is already gone, so the message is never seen. This happens on a server error, a failed API response and a network failure. The user should see the error on the add-expense form that stays on screen.

Every failure branch in the Retrofit callback of DialogFragmentCreateOrUodateSubject calls dialog_loading.dismiss() and dismiss(), then calls Snackbar.make(rootView, ...). There are three such branches: the inner else marked ProblemAtEndPoint, the outer else for a failed response, and onFailure. rootView belongs to the dialog being dismissed, so the snackbar ends up on a view that is leaving the window and is probably never shown. The fix is to anchor the snackbar to a view that outlives the dialog. The host activity's addExpFrame on ActExpensesTab is a good fit, since that is the expense form the user returns to. I could show the snackbar before dismissing, but it would still disappear with the dialog. So I will change the anchor and leave the order alone.

The cast to ActExpensesTab assumes this dialog is only ever hosted there. If another activity hosts it, that assumption needs a check. The TaggedCallback paths use the same message on fragment.rootView, so they need the same change. A test should make the server unavailable, click add in the create dialog, and assert that the error text appears in the activity's decor view after the dialog closes.